Pressing Back while the editor's square tool is open should just close the tool and leave the user in the editor. Today the tool closes on Back but does not report the key as handled, so the editor may treat the same press as its own Back and leave the editor too. Separately, the tool's close routine can be reached a second time, for example by Back after the tool has already closed itself, and that second run probably fails. Back should close the tool exactly once, keep the editor open, and be harmless once the tool has gone.

In SquareFragment, onKeyDown calls closeSquareFragment on KEYCODE_BACK and then returns whatever super.onKeyDown gives, so the caller decides whether the key counts as handled. If that result is false, the editor activity probably goes on to handle Back itself, possibly finishing. closeSquareFragment's comment admits it can run more than once, from onClose and from Back. Its only protection is the squareView null check, yet the first run sets editActivity to null, so a later run probably reaches editActivity and fails.

The fix has two parts. When Back reaches the tool, onKeyDown should close it and return true, so the activity does not also act on the key. I prefer this to trusting the base class's result, because the tool is the one consuming Back here. In closeSquareFragment I return early when editActivity is null. That puts the "already closed" guard on the field the first run actually clears. Checking squareView alone does not cover every case, since squareView can still be set while editActivity is already gone. This makes every run after the first a no-op, whichever path triggers it.

The case to keep in mind is Back arriving after the confirm button has already handed the square picture back and removed the fragment. That path must now do nothing and not throw. I still need to check that the editor really forwards key events to the open tool's onKeyDown. The new test depends on that.

In the test class I move the shared setup (device, permission, white 400x300 picture, tapping iv_square, idling the looper) into a helper that returns the editor. The existing confirm test then also calls onKeyDown with Back on the tool after it has closed, to pin down that the second close is harmless. A new test sends a Back down and up through the editor's dispatchKeyEvent and idles the looper. It then asserts that the SquareFragment is no longer found by its tag and that the editor is not finishing.